Two problems with the local media core. When the core refuses an upload with a server error, the caller's callback should report the failure exactly once, after progress reaches 5/5. When a video or download URL carries its own query, such as ?k=1&t=2, that query should stay part of the url value sent to the core rather than being split off as extra parameters.

LocalBusinessManager builds its requests to the core by putting the caller's URL straight into a query string. For getVideoUrl this gives a vod?url=… address. For p2pDownloadFile it is a download?url=… request. If the caller's URL has its own ? and &, the core probably reads k=1 and t=2 as its own parameters and fetches a truncated address. The upload path streams the multipart body and reports progress. Its handling of a non-success status can probably reach the failure callback more than once, perhaps once for the status and again from a later error path. That needs a look.

For the query, I won't run the whole URL through URLEncoder. That would also encode ":" and "/", and the forms the core already accepts keep those as they are. I'll escape only ?, & and = in the embedded URL and leave every other character as it is. I'll also check that URLs without a query come out unchanged.

For the upload, I want a single exit that reports either success or failure once.

The tests should pin down:
- the exact getVideoUrl string;
- the exact download request line;
- the callback record "[5/5, failure 500]", checked after a short wait so that a late duplicate failure would show up.